The view binding classes call ButterKnife's Utils through short, unclear method names (b, and an overloaded a), so it is hard to tell what each lookup does and the code probably does not line up with the library's API. Every binding should use ButterKnife's readable helper names, with the same behaviour.

In WeeklyTipsActivity_ViewBinding the constructor binds toolbarTitle, toolbar and recyclerView with Utils.b(source, id, description, class). The arguments show it finds a required view and casts it to the given type. That is what findRequiredViewAsType does, so I rename each call and keep the ids, description strings and classes exactly as they are. Adding b and a as aliases inside Utils would also compile, but it keeps the unclear names and hides which lookup each call makes. Using the library names directly is clearer.

Some of the other bindings use Utils.a in two forms, and I have to tell them apart by their arguments. The three-argument form on source becomes findRequiredView. The four-argument form on an already found view becomes castView. Click-listener wiring and the stored view references stay the same. Every _ViewBinding class in the project probably needs the same pass, so I still need to search for any remaining Utils.a or Utils.b calls. A test should inflate each activity and check that its bound fields are non-null. It should also check that a missing id still fails, with the field description in the message.